NotaFiscalTerceirosFreteCtrc stores the related third-party invoice (the CTRC note) as free text in a 255-character string column. It should point to the actual NotaFiscalTerceiros record, so the freight entry stays linked to a real invoice rather than to untyped text.

Right now `notaTerceirosCtrc` is a plain `@Column` String named NOTA_TERCEIROS_CTRC. That means whatever goes there is just text, with no referential link to the invoice it describes. The same text-for-entity pattern shows up across this model package: pais in UnidadeFederativa, ufPrestacao in NotaFiscalTerceiros, classificacaoPessoa in TomadorPrestadorRPS. It looks like a mapping placeholder that never got finished. I'll replace the field with a `@ManyToOne` to NotaFiscalTerceiros joined on ID_NOTA_TERCEIROS_CTRC, and change the getter and setter types to match. That follows how the class's other associations are mapped.

This entity probably already has a separate association back to its owning note, since NotaFiscalTerceiros maps the collection with `mappedBy = "notaTerceiros"`. So this new link must stay a distinct field and column. The schema needs the new foreign-key column. Any existing text values in NOTA_TERCEIROS_CTRC won't be converted automatically, and callers passing Strings to the setter will no longer compile, so those call sites still need a look. A test should persist a freight entry with a referenced note and confirm the association reloads as the same NotaFiscalTerceiros.